When the same view is rendered more than once with a native-express ad, each pass adds another media view to the ad container while earlier ones stay. Views get reused, so ads pile up. Re-rendering should leave exactly one current express media view in the container.

For express ads, NativeRender's renderAdView takes the view from getAdMediaView, detaches it from any parent it already has, and adds it to adContainer. That only covers re-adding the same view instance. When the ad hands back a fresh view on each call, the earlier one is never removed, so a second render leaves two media views. I can't call removeAllViews on the container because it also holds the layout's own children, such as title, which must survive and just be hidden. So I'll keep the last media view I inserted in a field and remove only that one before adding the new one. On the first render the field is null, and removing a null or a non-child view is probably a no-op, but I should confirm that. Whether the non-express branch ought to clear the field also needs a look.

The test should render one ad whose getAdMediaView returns a new TextView each time, render it twice into the same view, and check the container's child count. I'm pinning that count to 5, probably the layout's own children plus a single media view. The test should also keep checking that title is GONE.